Event-bus topic names are written as raw string literals in every subscriber and sender, for example "requery_data" in StrategyCrossOrderModel. A typo can silently break delivery, and renaming a topic means hunting down strings. Each topic should be defined once and referenced from one shared place.

Right now StrategyCrossOrderModel's init subscribes to "requery_data" with a literal, and its handler schedules query() on ses. Other classes do the same with "server.sub", "input_ctp_market_making", "input.ctp.future.trade", "unfinished.hedge.query" and "OnInsertAlgoOrder". Publishers and subscribers agree only because the strings happen to match. A misspelled topic compiles cleanly and the handler just never fires. I'm moving these into MxTopic constants in cms.tmx.define and importing that class wherever a topic is named. Adding a constant per file would still leave the names scattered, and an enum would not fit es.subscribe/sendEvent, which probably take a String.

Each constant must hold exactly the old string. Otherwise anything still using a literal, or any sender elsewhere, stops matching. Subscribe and unSubscribe pairs in @PreDestroy methods, like FutureManualPart's close, must use the same constant so handlers are still removed and parts are not kept alive. A few literals remain for now, such as "ctpTradePanelSetCode", "input_futures_trade_market", and the map keys passed to event.put. I'll leave those as they are. A useful test asserts that each MxTopic constant equals its previous literal value.